The About screen's action bar is set up by reaching into the toolbar's internals: it casts the action bar's decor toolbar to a wrapper, sets title fields by hand, checks display-option bits and pushes a pane title through a property store. This is fragile and hard to read. The screen should simply show the back arrow and the title "关于飞翔的红蜻蜓" through the normal support action bar, and a test should be able to confirm both.

Today, when getSupportActionBar() is non-null, onCreate calls an unclearly named K(true) and then casts the field g to ToolbarWrapper. It sets titleSet and title on that wrapper. Only if bit 8 of displayOptions is set does it call setTitle on the wrapped Toolbar, and then, because titleSet is true, it calls ViewPropertyStore.setPaneTitle on the toolbar's root view. All of this is what the public ActionBar API already does. setDisplayHomeAsUpEnabled(true) covers the K(true) call, and setTitle covers the title, including the display-option check and accessibility pane title. So I will call those two methods and drop the ToolbarWrapper, Toolbar and ViewPropertyStore imports. Other files are moving from helpers like ViewPropertyStore to androidx equivalents in the same way, so this keeps the screen in line with that.

The null check on the action bar stays. The version text, the foot click listener and the link listeners stay as they are. A test should open AboutActivity and assert that getSupportActionBar().getTitle() equals "关于飞翔的红蜻蜓" and that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). It can also check that the version line and the policy links still work.